The register screen's view-model interface is described by generic stream names such as getRetryStream, getUserStateStream and getTransactionStream, and those names don't match what the streams carry. The interface should instead name what the register screen actually exposes: its content, whether the form can be submitted, register and Facebook progress, errors, and navigation signals. That way the register controller and presenter read clearly.

Today ShoppingViewModels exposes ten Flowables with names that say nothing about the register screen. getUserAccountStream yields a BrowserConfig. getUserStateStream yields an ErrorDialogUIModel. getErrorStateStream and getProgressStream both yield ProgressState, and Retry, Close, Refresh and Cancel are all Unit. The doc comment only lists types, so a caller can't tell which stream is the register spinner, which is the Facebook one, or which Unit means "registered" or "go back". The login contract, PayoutViewModels, is getting the same treatment with descriptive names, so register should follow.

I'll keep the getX naming style here, since RegisterController is about to call getContent() on settingsViewModels. The new methods cover content, can-submit, the two progress streams, error, back, registered, open-link and close. getCancelStream stays unchanged. The doc comment gets rewritten to describe the screen's signals. The implementing presenter probably needs its overrides remapped, and every subscriber in the controller needs updating. Getting a Unit stream wrong will still compile, so a test should check that each stream emits on its intended trigger: the registered signal fires on success, back fires on the back tap, and close fires on close.